In the logo certification submit info list, rows show the wrong entries once the list scrolls. A recycled row keeps the content of whatever position first built it. Each position should always display its own key and value, because the screen puts the user's picks into these rows.

Today getView in CertifiOfLogoSubmitInfoItemAdapter inflates vehicle_item and fills it from getItem(position) only when convertView is null. Otherwise it returns the recycled view untouched. So when ListView hands back a row that was built for another position, that row's old text (and whatever the user picked in it) shows up at the new position. The obvious fix would be to rebind every recycled view. But the task says the screen writes the user's picks into the row itself, so rebinding from the HashMap would probably wipe those picks. I'll keep one view per position instead: tag each inflated view with its position, and reuse convertView only when its tag equals the current position. Otherwise I inflate afresh.

I compare with Integer.valueOf(position).equals(getTag()) so that a null or foreign tag counts as a mismatch. The cost is more inflation while scrolling, which is fine for a short list. A test should scroll the list, then check that each position still shows its own key and keeps any value the user set.